The popup animations in the Fill Words game activity store the animation builder in a local variable and then call start on it in a separate statement. Nothing else ever uses that variable, so it is clutter. It also needs an import that exists only for that variable's type. The same pattern is being cleaned up in the Cookie Words activity. Both popup animations here, the move to the counter and the path animation, should read as one fluent chain that ends in start. Their timing, effects and callbacks must stay exactly as they are.

Right now animatePopupToCounter and animatePopupAlongPath each build a ViewAnimatorBuilder from ViewAnimator.animate(popupWord). Both set duration(800L), alpha and scale keyframes and an AccelerateInterpolator. The first also sets translations toward the counter position. The second uses a Path. Each then adds onStart and onStop callbacks, assigns the result to a local animatorBuilder, and calls animatorBuilder.start() afterward. The local is never read between the assignment and start, so it adds nothing. The explicit type is the only reason the ViewAnimatorBuilder import is here.

The plan is to end each chain with .start() directly and drop the local. That leaves the import with no use, so I remove it. One could argue for keeping the local in case the builder is needed later, for example to cancel it. Nothing here does that, though, and the Cookie Words activity is getting the same treatment, so keeping both activities alike is better. Chaining .start() only compiles if onStop returns the builder type. The current code already assigns the onStop result to ViewAnimatorBuilder and then calls start on it, so that holds.

The behaviour must not change. The 800 ms duration, the alpha and scale values, the translation and path arguments, and which callbacks fire at start and stop all stay identical. The comment in animatePopupToCounter about the position being taken before posting stays true. No other file should need to change because of this activity. A manual check of both popups, the bonus word moving to the counter and the word rising along the path, is the best test. It should confirm that showPopup/hidePopup and showPopupAtStart/hidePopupAndAddWord(word) still run at the right moments.